The session harness that drives the app under Robolectric from standard input has two rough edges. When a scripted "grant" or "deny" answers a runtime permission request, the activity receives a result, but the request it has open is never closed the way the system would close it, so later requests or the activity's state can end up wrong. Also, the JSON it prints escapes every forward slash as "\/", which makes file paths and URLs in replies harder to read and compare. Both should behave as they would on a real device and as plain JSON readers expect.

Today, when the session reads a grant or deny line for a pending permission request, it grants the permissions in the shadow application when granting, then calls activity.onRequestPermissionsResult directly with the request code and an outcome array. That calls the callback but skips the framework path. On a real device the result arrives through Activity's private dispatchRequestPermissionsResult with an Intent carrying the names and results, and that path probably also clears the activity's record of an in-flight request before handing off to fragments and the callback. Calling the callback alone leaves that record set, so a second request could be ignored or misbehave.

So I build an Intent with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and invoke dispatchRequestPermissionsResult reflectively on Activity::class.java, with the (int, Intent) signature, after setting it accessible. Going through Robolectric's ActivityController or adding a helper elsewhere seems heavier than matching what the system does. The reflection is brittle across SDK levels, so I need to confirm the method exists with that signature on the levels we run against. Everything after stays as it is: recording answered, echoing the words, awaiting the activity.

For the JSON output, toJson uses JSONObject.quote for strings, map keys and the byte-dump file path, and Android's quote escapes "/" as "\/". That is valid JSON but ugly for absolute paths. I route all three through one private quote helper that swaps "\/" back to "/". A lone backslash in the input is escaped to a double backslash, so I should check whether that replace can touch any sequence other than an escaped slash. A test should check that a reply path prints with plain slashes and that two permission requests in a row each get their answers.